The role-screen tests choose files in the picker by index: `pickFile(0)` or `pickFile(1)`, which counts rows of a sorted listing of the pick stubs. That hides which file the test means. It also breaks quietly when a stub is added or renamed. Tests should name the file the user taps, such as the résumé or the disclosure document, so each test states its intent and survives changes to the stub set.

Right now `pickFile(n)` in RoleScreens digs the ListView out of the top activity's content view by child position. It then calls `performItemClick` on row n and settles. Each caller has to know how the stub files sort. In OrganTest, index 1 is meant to be the résumé and index 0 the disclosure document. In BrokerTest, index 0 is meant to be the green photo. The reader can't tell that from the code. The view-tree walk by child index is also fragile.

The cleaner approach is for each test to tap the visible filename through `Host.tapText`, the way a user would. That lets me delete `pickFile` outright. OrganTest maps to "resume.docx" in the organ-info test and "disclosure.doc" in the two organ-registration tests. PartnerTest and BrokerTest get the same treatment.

While I'm in RoleScreens, `today` can tap "确定" by text instead of reaching through ShadowDialog. `wheel` can use `Host.pick` instead of synthesising touch events. Those changes let several imports go.

The tests should keep asserting what follows the pick: the upload status is shown, the save toast appears, and the stored organ type is correct.